The weather detail screen honours whatever city its starter passes and ignores the city the user saved in city selection, and the city located for them. So the same screen can show different cities depending on where it was opened from. The user's saved city should always win, then the located city, then the starter's city, and only then the built-in default.

Today onCreate reads the located city from Hawk, lets a saved CityConfig replace it, and only then checks the "cityName" intent extra, which overrides both. Because the extra is read last, any caller that passes a city defeats the user's choice. The test helper open() works around this by reading the saved config itself and falling back to FoundFragment.defaultCity. Pushing that lookup onto every caller spreads the priority rule around and is easy to get wrong. Instead I'll read the extra first, so it only replaces the "深圳市" default held in the cityName field. The located city and the saved user city then apply on top in that order, and getData(cityName) runs at the end as before. An empty or missing extra is still ignored through TextUtils.isEmpty. The comments and the javadoc on cityName need rewording to match the new order.

On the test side, open() can pass a fixed "深圳市", and the FoundFragment import goes away. The first-open test currently puts "北京市" as the located city. Under the new order that would override the starter's "广州市", so it has to delete LocationCity instead. That way it still checks that, with no saved and no located city, the starter's city is requested. A test should also pin down that a saved city beats a different starter city. Other callers of startAty probably need a look to confirm they don't rely on their city winning.